The chat screen has four problems. The seconds counter keeps ticking after the chat screen is closed. A reply page that lacks the "<b>A.L.I.C.E.:</b>" marker can crash the reply handling when it is short, instead of giving the usual "Hmm.. There is a problem in my side! What did you said ?" message. Each time the interstitial ad comes due, the screen freezes for three seconds. The HTTP connection used for a question is never released. The screen should stop counting once it is gone, handle any server reply gracefully, stay responsive while the ad is pending, and release its connections.

Right now the `Timer` that raises `counter` once a second is a local variable, so nothing can stop it. Its task keeps posting work to the UI thread after the activity is finished. I will store it in a field and cancel it in a new `onDestroy`. It is assigned where the schedule is set up, probably in `onCreate`, so it should be non-null by the time `onDestroy` runs. The reply parsing calls `aResponse.indexOf("<b>A.L.I.C.E.:</b>")` and then always takes `substring(startInd+18)`. When the marker is missing, that becomes `substring(17)`. A reply shorter than 17 characters then throws instead of reaching the existing `startInd > -1 && endInd > -1` check and its fallback message. I will only cut the string when `startInd > -1`, and leave the existing check to route everything else to the fallback.

The ad path calls `Thread.sleep(3000)` before `showPub()`. Judging by where it sits, this probably runs on the UI thread and freezes the screen. I could move it onto a worker thread, but `showPub` touches the UI anyway. So I will post a delayed `Runnable` through the `response` view with `postDelayed` and the same 3000 ms delay. The request thread's try block also gets a `finally` that shuts down `Client.getConnectionManager()`. That covers both success and failure. I still need to check that `Client` is not reused after this point.

For tests, the looper helper `ChatStart.run` has to advance the paused main looper a little at a time with `idleFor` rather than `idle`, or delayed posts would never fire. The tests should check that `counter` stays fixed after the activity is destroyed, and that a short markerless reply such as "Asleep" yields the fallback message. They should also check that no ad appears immediately after the third question, but that one appears later.